Comments in the tune panel name lifecycle methods by unclear short names ("C0", "z0"), so a reader cannot tell which callback is meant. They should name the standard fragment lifecycle methods, matching how the other editor panels are being documented.

In TuneFragment, the javadoc on the applied flag says "C0 checks it" so the preview is not restored a second time. The comment before setting tuneAdapter.editorMode and modeColor says "z0 must have set them". Those short names are unclear to anyone reading the code. Judging by the role each plays, the first is the teardown of the view and the second is the creation step that runs before the view exists. So "C0" means onDestroyView and "z0" means onCreate. I am renaming them in prose to match the same wording going into WhiteBalanceFragment, CurveEditorFragment, EditorFxFragment, CropFragment and SplicingShopFragment.

Only comments change, so behaviour stays identical and there is nothing to test. Before writing the names, I still want to confirm that the overrides in TuneFragment really correspond to onDestroyView and onCreate. I also need to check that no other comment in this file still uses the old short names.